The KML exports colour each sector polygon using stroke and fill colour helpers that take the sector as an argument. Sector-related helpers are being gathered around the sector model so the rest of the app can share them. The exporters should use those shared colour helpers, and every KML file should come out exactly as it does today.

There are two places that write a sector's style into KML. One is the plain KML export. The other is the variant that can add a team line to the description. Both build a LineStyle from kmlColor(strokeColorArgb(sec)) with width 3, and a PolyStyle from kmlColorA(fillColorArgb(sec), 102). The stroke keeps whatever alpha the helper returns. The fill alpha is forced to 102 so the map stays visible under the polygon. Alongside this, the sector model is gaining extension helpers such as areaHa and toMap, and a plain sectorFromMap function. The colour functions will probably sit there too as receivers on Sector, i.e. sec.strokeColorArgb() and sec.fillColorArgb(). Other modules could then get the same colours without going through the exporters.

The edit here is mechanical. I switch both call sites to the receiver form and leave the surrounding XML, the width, and the forced 102 alpha untouched. I change both KML paths together so they can't drift apart. I still need to check whether the old free-function versions are defined or used anywhere else, and either remove them or keep them as thin delegates so nothing breaks. I also need to confirm the visibility of the new extensions allows this file to reach them. A test should generate KML for sectors of each status and type and assert that the LineStyle and PolyStyle colour strings match what the export produced before, with the fill alpha still 102.